Several settings fields on the edit view model have names that describe something else. The field that holds the sample interval is called a caption font size default. The flag that turns on the frame-duration setting is called a crop flag, and the flag that turns on the sample interval is called a caption-enabled flag. Other interval and duration values carry caption outline or padding names. This makes the encode path, the cache check and the settings listeners hard to read. It also led to comments that claim captions or crops matter where they do not. Each field should be named for what it actually holds, with behaviour left exactly as it is.

Today the encoder setup in EncodeTask passes frameStep to GifEncoder and GifskiEncoder as the per-frame duration. The expected frame count divides the trim period by captionFontSizeDefault. The same value goes into ExtractedFramesDesc as the interval. The check that decides whether source frame durations are kept reads captionEnabled and hasCrop. Its comment says this is about "no caption and no crop". Tracing the writers shows something else. SettingsCheckListener sets captionEnabled from the sample-interval toggle and hasCrop from the frame-duration toggle. captionOutlineWidthDefault is the fallback interval, and captionBottomPaddingDefault is the user's chosen interval. EditorClickListener even calls the interval a "topTextHeight". The code works, but every name and comment around it points the reader the wrong way.

I will do a pure rename rather than restructure anything. The new names are sampleInterval, outputFrameDuration, sourceFrameDuration, chosenSampleInterval, sampleIntervalEnabled and frameDurationEnabled. Grouping them into a settings object is an option, but it would touch far more call sites for no change in behaviour. A rename keeps the review easy: every expression keeps the same operands under new names. That includes the ceiling division for cnt, the condition guarding the ImagePlayer cast, and the still-GIF shortcut in EditViewModel. I will rewrite the comments to match. The cast comment should say it applies to a non-video source with neither a sample interval nor a frame duration set. The GIF comment should say a set frame duration, not a crop.

The fields are @JvmField, so Java code reaches them directly. Every Java and Kotlin reader and writer has to change in step, or the build fails. That covers EncodeTask, EditViewModel's cache comparison and re-encode check, SettingsCheckListener, EditorClickListener, and probably other settings fragments I still need to search for. The cache equality must compare the interval against the renamed field. Otherwise a stale frame set could be reused.

The instrumented test in EditorJobsTest turns the normalize switch off and moves the treble slider to the 200 entry. It then expects both the sample interval and the output frame duration to be 200. It should keep pinning that down under the new names. That confirms the toggles still write the same values as before.